When a PK score upload fails, the request is retried without limit. An endpoint that keeps failing is hit over and over in the background, with the same body every time. Retries should stop after a small fixed number of attempts, and then give up.

In doUploadPkScore, the Observable from service.updateGameScore gets a bare retry() before subscribeOn(Schedulers.io()). With no count, RxJava resubscribes after every error forever. A persistent failure, such as a server rejecting the score or no network, becomes an endless loop of requests on the io scheduler, each sending the same body. Because the retry absorbs every error, the error consumer probably never runs, so the failure never reaches the log either.

I'll use retry(3) because it keeps the same call shape and just bounds it: at most three resubscriptions, then the error reaches the consumer and gets logged. A predicate or a backoff with retryWhen would do more, but nothing here needs delays, and both consumers only log. I also need to update the comment above the call so it describes the bounded retry. A test should check that a service erroring every time is subscribed four times in total and that the error handler then fires.